Hiding and showing the live wallpaper quickly can leave more than one drawing loop running at once. Each extra loop draws frames and re-queues itself independently, so frames are drawn more often than intended, wasting battery. It can also emit extra work, such as a second final frame, when the wallpaper is hidden. Showing the wallpaper again should always leave exactly one drawing loop running, however fast visibility toggles.

Today onVisibilityChanged(true) registers the receivers and unconditionally calls executor.execute(drawCommand). drawCommand keeps re-queuing itself while isVisible is true, and when it sees isVisible false it stops and may queue the final clear frame. The problem is the gap between going invisible and the loop actually noticing. If visibility flips false then true before the queued drawCommand runs, the old loop sees isVisible true again and carries on, while the new call starts a second one. Repeating the toggle stacks up more loops. Cancelling queued tasks is not something the executor obviously offers here. Checking isVisible at queue time also doesn't help, because the old loop is still alive. So I'll track loop liveness directly with a boolean, isDrawLoop.

I'll set isDrawLoop to true, and queue drawCommand only when it was false, inside synchronized (lockKey). The loop clears it in its else branch, before the final-frame logic. That branch probably already runs under lockKey, which needs a look. Doing both under the same lock means a visibility change can't slip between "loop decides to end" and "flag cleared". If it did, no loop would run.

A test should toggle visibility several times, let a few frames pass, then hide and destroy the engine. It should assert that exactly one final frame was counted, which shows a single loop survived.